In MainActivity's onCreate, a local `context` variable is declared with `var` only to hold `this`. It is never reassigned, and it adds clutter and probably a compiler or lint warning. Pass the activity directly so the startup code reads plainly and stays warning-free.

Right now onCreate declares `var context = this`. It never changes, and it is used only in two calls: `MobileAds.initialize(context)` and `SplashScreenSingleton.startupActivity(context)`. A mutable local that only aliases the receiver is noise. I could turn it into a `val`, but passing `this` at both call sites is simpler and leaves nothing to misread. Inside onCreate, `this` is the activity itself and not a lambda receiver, so both calls get exactly the same argument as before. Nothing else changes: the call order, the splash comment about opening at most once per process, and the orientation handling all stay as they are.

This fits a wider Kotlin cleanup going on alongside it, such as dropping redundant casts and a stray `return` in a `when` branch. Behaviour is unchanged, so no new test is needed beyond confirming the app still builds and launches with ads initialized and the splash shown once.